The login screen starts user registration with a bare request code, 73, and checks for it again in onActivityResult. The same pattern appears with other screens elsewhere in the app. The literal is duplicated and has no name, so it can drift out of sync. I want each activity's request code defined once with that activity and referenced by name, so callers and result handlers cannot disagree.

Right now LoginActivity calls startActivityForResult with the literal 73 in two click paths. One is inside the try block that reads senderactivity, and the other is in the plain path. onActivityResult then compares requestCode to 73 before it calls setResult(RESULT_OK) and finish(). A comment has to explain that the numbers must match. Nothing enforces that, and the other screens repeat the same habit with 54 for login and 12 for single comment. I'll replace all three uses of 73 with UserRegisterActivity.REQUEST_CODE. Keeping the code on the activity being launched makes sense because that activity owns the meaning, and every caller that launches it can share the one value.

The constant presumably still needs to be declared on UserRegisterActivity with the value 73, so behavior stays the same. It could also just be a local constant in LoginActivity, but that would not match how callers elsewhere will refer to LoginActivity.REQUEST_CODE and SingleCommentActivity.REQUEST_CODE. I'll update the comment so it no longer names the number. A test should pin down that a RESULT_OK return for that request code still finishes the login screen with RESULT_OK.